When one of several matching networks drops while another stays up, the network monitor reports DISCONNECTED, so the app acts as if it is offline. It should report a disconnect only once no matching network is left. Its registration should also end when the Home tab goes away, so a new Home tab can start it again.

Right now NetworkMonitor's onLost sends DISCONNECTED for any lost network. With cellular and Wi-Fi both up, losing cellular looks like losing all connectivity. I'll track the available networks in a concurrent set: onAvailable adds, onLost removes, and onLost reports DISCONNECTED only if the set is empty, otherwise CONNECTED_WIFI. stop must clear the set so a later start begins clean. HomeFragment's teardown also has to call NetworkMonitor.stop. Otherwise mCallback stays set and start refuses a second registration.

In this test harness file, the reset between tests has to stop the monitor too. Otherwise a registration left over from one test makes start refuse in the next, and that test gets no callbacks. A test should remove Home, check that start returns 0, and find the registered callback. It then feeds two networks, loses one and expects CONNECTED_WIFI, then loses the second and expects DISCONNECTED.